Every icon view that colours its foreground sets the accent colour through a shared helper named `b_2.w`. The name says nothing about what the helper does, so anyone reading a `drawForeground` has to look up the helper to learn that it builds a "#"-prefixed hex string and applies it to the paint. The helper and its call sites should carry a name that states this, and drawing behaviour must stay exactly the same.

Right now `CircleIcon2` calls `b_2.w(new StringBuilder("#"), accentHex, paint)` in two places: once in the background setup, just before the solid disc under the gradient ring is drawn, and once at the top of `drawForeground`. Going by the surrounding comments and how the result is used, the call probably appends the accent hex to the "#" builder and sets that colour on the shared paint. The problem is only the name. Many other icon views call the same helper, and `b_2.w` tells a reader none of this. I'm renaming the class and method instead of wrapping them in a new well-named helper next to the old one. A wrapper would leave two entry points for one operation, and the unclear one would stay in use.

Because the rename reaches every caller, I'll update the import here and the fully qualified calls in `CustomIconView`, `LeafGlyph`, `WaveIcon5`, `GlyphView`, `BrushIcon`, `PathIconView2`, `DropIcon`, `ShieldIcon`, and the other views. The arguments and their order stay as they are, so the paint colours should not change. The remaining references still need a project-wide search. A useful test is to render a view with a known `accentHex` and check that the paint colour matches it.